If the user leaves the app while the home screen's first requests are still in flight, the late answers for the home navigation tabs and the home index come back to a fragment that is no longer attached to anything. Handling them then touches the child fragment manager and the resources used to size the pager, which are no longer there, and the app can crash after the user has already left. Answers that arrive after the home is gone should be quietly ignored, and a test should prove this.

In NewBaseFragment, the onSuccess callbacks for the navigation tabs (getHomeNavli) and the home index go straight to work. The tabs callback clears and refills the lists and builds on the child fragment manager. The index callback checks the response code and sizes the pager from resources. Neither checks whether the fragment is still attached. If MainActivity is paused, stopped and destroyed before the server answers, the callbacks still run. A detached fragment has no child fragment manager and no resources, so this probably throws. I think the plainest fix is to return early from both onSuccess methods when getActivity() is null. Cancelling the calls on destroy would also work, but it means threading cancellation through the request layer. The null check keeps the fix in the two places that use the fragment's context. Any other callbacks in this fragment that touch views may need the same look.

The test needs the answers to arrive after the activity is torn down, and that takes deterministic timing. In HomeJobsTest I register handlers for "goods/ad/adIndexByApp" and "goods/tab/li" on the test server. Each one waits on a CountDownLatch before delegating to the real HomeApi handler (HomeApi::index or HomeApi::goodsTabs) and bumps an AtomicInteger counter. The test builds MainActivity with setup().pause().stop().destroy(), releases the latch, and waits until both answers have gone out. It then keeps waiting for about a second so the callbacks have time to run and, before the fix, crash the test. The finally block releases the latch again and restores the real handlers so later tests are unaffected. The test pins down only that late answers crash nothing.